The loading dialog helper is named LoadingDialog2. The name says nothing about what it is or how it differs from other loading dialogs, and the numeric suffix suggests a throwaway copy. Anyone reading the activities, fragments and handlers that show a spinner during network loads has to look up the class to understand it. It should carry a descriptive name, and every screen should keep its current loading behaviour.

In MyRemainingDetailsActivity, loadDetails creates a new LoadingDialog2 for each load, shows it, and passes it to DetailsLoadHandler. The handler owns dismissing it. fetchDetails takes that same dialog and passes it on to BalanceHandler, so one instance stays shown across both requests. The type appears in the import, that local, and the fetchDetails parameter. This is a pure rename of the class to LoadingAnimationDialog, probably named for the animated spinner it shows. Constructor calls keep the same (context, false) arguments, and the show/dismiss flow stays unchanged. I am renaming rather than adding an alias or subclass because a leftover LoadingDialog2 would keep the confusing name alive.

Every reference has to move together or the build breaks. That includes BalanceHandler, BuyRecordActivity and BuyRecordHandler, UserFragment and UserInfoHandler, ProblemsActivity, GoodsDetailsActivity, HomeFragment and MyRemainingActivity, plus the class file itself. DetailsLoadHandler takes the dialog too and still needs a look. Any layout or style references to the old class name also need checking. No test is really needed beyond a clean compile and a quick check that the loading spinner still shows and dismisses on these screens.